Several local variable names in the cart screen are misleading. The cross-sells fragment created in setCrossSellsProducts is called fragment1, and it sits beside a parameter named fragment, so the two are easy to confuse. In the background task that empties the cart, the request object is named getCartObject even though it builds a remove-all-products request. Readers debugging cart behaviour are pointed the wrong way. Each local should be named for what it actually holds. Behaviour must stay exactly the same, and the same kind of cleanup is being made in other fragments alongside this one.

In setCrossSellsProducts, when productList is non-empty, the code creates a new RecentViewedFragment named fragment1. It gives it a bundle with "recently_viewed" and "from" = "cross_sells" and swaps it into crossSellItemContainer using commitAllowingStateLoss. The method also takes a RecentViewedFragment parameter called fragment, and this block never uses it. So fragment1 reads like "the other fragment" rather than "the cross-sells fragment." I'll rename it crossSellsFragment, which also separates it clearly from the parameter. I'm leaving the unused parameter alone, because changing the signature would touch callers, and this is meant to be a rename only.

In the remove-all background task, doInBackground builds a JSONObject named getCartObject. It puts in the "common" block and, when cartInfoDTO.items is non-empty, a "removeProductsFromCart" entry holding an empty "products" array. It then sends the object through APICall.getResponse. The name is probably carried over from the get-cart request and gives the wrong idea of what is sent. I'll call it removeAllProductsObject. The existing comments about the empty-cart case still hold, because none of that logic changes. In that case the removal entry isn't sent and response.getJSONObject("removeProductsFromCart") throws. Fixing that is out of scope here. This change is a rename only.

Both renames are purely local. Each variable is declared and used inside one method, so nothing outside needs updating. I need to catch every use: the setArguments and replace calls for the fragment, and the put and getResponse calls for the JSON object. Java will flag any I miss at compile time. The same cleanup goes into the signup, address, order info, place order and wishlist fragments, so the naming stays consistent across the project.

For verification, behaviour should be identical. The cross-sells section should still appear when products are returned and hide when the list is empty. The remove-all request should contain the same keys as before. There's no new logic to test, so a successful build plus a manual run of both cart flows is enough to confirm nothing shifted.